When loading or saving a game fails without throwing an exception, the load and save commands still report success, showing the success message and location info as if nothing went wrong. These commands should report success only when the engine actually completed the operation.

Right now LoadCommand calls _engine.loadGame(_path) after appending ".sav" if needed, and then unconditionally sets _result to the MESSAGE_LOADCOMMAND_SUCCESS text plus reportLocationInfo() and marks _successful true. Only a thrown exception, such as the caught FileNotFoundException, prevents that. SaveCommand does the same with saveGame and MESSAGE_SAVECOMMAND_SUCCESS. If the engine can fail in a way that returns rather than throws, the user sees a false success. I want loadGame and saveGame to return a boolean, and I want both commands to take the success branch only when it is true.

That engine signature change is part of the same work, and every other caller of those methods probably needs a look. When the call returns false, _successful keeps whatever value it already had. Whether _result gets a failure message still needs checking. Tests should pin this down: a false return must not produce the success text or set _successful; a true return must behave as it does today; the existing exception paths must stay unchanged.